The API event subscriber that fetches storage-server data (DSM info, users, groups, shared folders, quotas and the rest) never answers requests in the running app. Its bus field and its handler annotation use types with unclear names rather than the event bus the rest of the app posts to, so nothing it declares is seen as a subscriber and nothing is wired up at startup. Requests posted for this data go unanswered. It should take part in the app's event bus like the other handlers, so screens get results or failure events back.

Today ApiEventSubscriber declares its eventBus field as d_2 and marks every onEvent overload with @j_2, both imported from a package named fz. It is unclear what those types are, but they are not the org.greenrobot.eventbus types that App and the other handlers (AccountEventHandler, AppVersionEventHandler, HistoryTypesEventHandler) register with and post on. Because of that, the subscriber cannot be handed the app's bus, and even if it were registered, greenrobot would find no @Subscribe methods on it, so none of the handlers would ever be called. That is the root of the missing answers.

The fix I want is to make the class speak greenrobot directly: the field becomes EventBus and each handler carries @Subscribe. I consider keeping d_2 as some adapter around EventBus, but it buys nothing: the shared callback helpers, such as eventSucceed, only call eventBus.post with a plain object, which EventBus already offers, and a wrapper would leave the annotation problem unsolved anyway. Swapping the two types keeps every handler body, its request-to-result mapping and its comments as they are, which keeps the review small.

Once the class is a real subscriber, App has to create and register it. It needs an ApiService built from Retrofit, pointed at the storage server rather than the back end, so I add a storage URL system property alongside the backend one, with a local default, reuse the same converter factory and deliver callbacks on the main handler. Then I set eventBus to the app bus and call register. The test base class has to set that property to the local test server, just as it does for the back end.

A few edges need thought. The default thread mode means each handler runs on the posting thread, but the work is an enqueued Retrofit call, so results arrive later through the main-looper executor; tests therefore have to idle the main looper while they wait. onEvent for ApiInfoRequest takes a nullable parameter; greenrobot matches on the parameter's class, so the nullability does not affect dispatch, and the body never dereferences the event. LoginRequest, LogoutRequest, QuotaRequest and UploadRequest simply throw NullPointerException. Once they are reachable, that exception goes to the bus's own subscriber-exception handling, and how the app's bus is configured for that still needs a look. I do not fix those handlers here.

Results differ in how they link to their request. Failures go out as RequestFailureEvent carrying the request, but from the groups handler onward the body object itself is posted and names no request, and nothing is posted when the body is null. So the test base gets a helper that posts a request and returns the first later event of a given type that is not the request itself, or null after a timeout, instead of fail-on-timeout.

Tests should pin down that posting, say, a GroupsRequest or SharedFoldersRequest against the test server yields the body object on the bus; that a non-200 answer yields a RequestFailureEvent naming the request; and that registration at startup succeeds at all, which alone proves greenrobot now finds the annotated methods.